When a non-primary storage volume reports a UUID string that cannot be parsed, the cache scanner currently treats it as the primary volume. This misattributes that volume's data to the primary volume. Such volumes should be skipped instead, while the primary volume keeps working as it does now.

In the loop over storageVolumes, each volume's non-null getUuid() string goes through UUID.fromString. If the string is null, which is the primary volume, the code uses StorageManager.UUID_DEFAULT. The catch branch does the same when parsing throws. So a secondary volume with an odd id, such as a short FAT-style serial, gets queried as if it were the primary volume. Its figures are then probably counted twice or credited to the wrong place.

The fix is to leave the null case on UUID_DEFAULT and make the catch branch `continue` to the next volume. I am keeping the catch broad on Exception as it is. I will also reword the comment so it no longer says both cases fall back. Whatever runs after the uuid assignment in the loop body is bypassed for skipped volumes, and I still need to check whether anything there must run for every volume. A test should use a mix of volumes: one with a null UUID, one with a valid UUID, and one with an unparsable string. It should assert that only the first two are processed and that the null one maps to UUID_DEFAULT.